Tapping a portfolio album on the photographer's portfolio screen opens the gallery with the wrong content. The gallery looks up the index in the Facebook album list and not in the portfolio folders, so it shows a Facebook album or "All Folders". A portfolio album should open as its own album, titled with the folder's name and showing that folder's images.

Right now the gallery activity reads "FolderIndex" from the intent and, when that index is below facebookImages.size(), takes fbImageInfo from photographerInfo.facebookImages. Otherwise fbImageInfo stays null and the title falls back to "All Folders". AlbumItemView starts this activity with the index of a portfolio folder in photographerInfo.images, so the index means the wrong thing in the wrong list. Portfolio and Facebook albums share one screen, but nothing in the intent says which list the index belongs to.

I'll have the caller say so with a boolean "IsPortfolio" extra. AlbumItemView sets it, and so does PortofolioActivity's shortcut for a single folder. When the flag is set, I build an FBImageInfo from the FolderInfo: its name is the folder's title, and each file string becomes an ImageInfo whose id, url and url_s are all that string. That way the existing adapters need no change. Callers that don't set the flag keep today's behaviour. The portfolio path does no bounds check, so callers must pass a valid index. A test should open a portfolio album and check the title and the image count.